The request class that owns these result and error callbacks is being renamed to ApiConnection across the project. ApplyResultCallback still declares its owner field and constructor parameter with the old ApiRequest type. It has to follow the rename so the build keeps compiling and the callback stays consistent with its siblings.

ApplyResultCallback keeps a final owner field typed as the request class, beside a BufferSink repository. On success it hands the banner response and the owner's tag to the sink. The owning class now goes by ApiConnection. Every callback built from it must take and store that type. Otherwise the sites that construct it with `this` no longer type-check. The constructor parameter is still named apiRequest. I leave that name as it is, since renaming it changes nothing at runtime and would only widen the edit.

The same type swap has to happen in the sibling callbacks too: Transition, DeliverResultCallback, ServerErrorCallback, ServerErrorWithViewCallback and the *UpdateCallback family. Any static helper calls such as getErrorResponse also need to move to the new class name. Behavior does not change. A test only needs to check that constructing the callback with an ApiConnection and invoking it still delivers the banner response and the owner's tag to the BufferSink.